The length-delimited readers in CommonUtils build their byte values with the shaded h_2 type. Callers and tests work with the standard com.google.protobuf.ByteString. Both the bytes-field reader and the unknown-field parser should hand back standard ByteString values: the shared empty instance for zero-length fields, and a copy of the data otherwise. That way the results compare cleanly against ordinary protobuf values.

At present the bytes-field reader decodes a varint length and rejects a negative length with b0_2.e(). A length that runs past the end of data is rejected with b0_2.g(). For a zero length it stores the shared h_2.b in registers.c, and otherwise it stores h_2.d(data, offset, length). The unknown-field branch of parseField does the same thing when it calls target.d(tag, ...). I want both paths to produce com.google.protobuf.ByteString. I'll use ByteString.EMPTY for the zero case and ByteString.copyFrom(data, offset, length) otherwise. That keeps the no-copy identity for empty fields and keeps the copy semantics for the rest.

The bounds checks and returned offsets stay as they are. Only the value type changes, and the doc comment needs to name ByteString.EMPTY. Whatever reads registers.c, and z0_2.d's parameter type, probably has to accept ByteString too, so those still need a look. The test should show three things. An empty field yields a value identical to ByteString.EMPTY, checked with assertSame. A three-byte field read at a non-zero offset equals copyFrom over the same slice. The returned offsets stay correct.